The CSV lookup crashes with an array index error when a line in the file has too few fields for the requested column. This happens on blank lines, or on rows whose trailing fields are empty and so get dropped. Such lines should simply be skipped. Rows that do match should come back with their empty trailing fields intact, so callers see every column.

Right now the search loop splits each line with line.split(cvsSplitBy). That call drops empty trailing strings. A blank line, or something like ";;;", gives an array shorter than colNum + 1. A row such as "497010;Sample Bank;Visa;" loses its last column. The guard then checks data[colNum] != null, but split never produces null elements, so the check does nothing. The index access itself throws before that comparison can matter.

I'll pass a limit of -1 so that empty trailing fields are kept, and replace the null check with data.length > colNum. With that, a short line is skipped, and a matching row comes back with all four columns, including the empty last one. Keeping the limit at -1 matters because a length check alone would still quietly truncate good rows. The last-match-wins behaviour stays as it is. A test should write a temporary file holding a header, a blank line, ";;;" and a row with an empty last field. It should then check that searching column 1 returns the full row, with "" at the end.